The C++ code review rules, among them the rule that checks that all pointer declarations are initialized, pick AST nodes by bare numbers such as 85 and 12. They lean on comments like "node type 85" to say what the numbers mean. That is hard to read, easy to get wrong, and breaks quietly if the numbering ever changes. The rules should refer to node types and resource kinds by meaningful names, with no change in behavior.

Right now this rule builds its filter as an ASTNodeTypeRuleFilter with the literal 85, which a comment says is a simple declaration. It then asks the resource for typed nodes with the literal 12, which a comment says means declarations. The same two magic numbers turn up across many other rules. Some of those rules also test getResourceType() against 0 and filter on 40, which is probably function definitions. Nothing checks that these numbers match the numbering the visitor and the filter use.

I'll switch to the named constants the project offers. For the filter, that is IASTNodeTypes.IASTSimpleDeclaration. For the list query, that is CodeReviewVisitor.TYPE_IASTDeclaration. I'll use whatever name already exists for each value and not add a local constant per rule, so every rule points at one source. In this file that needs two new imports and nothing else. The values have to be exactly the same as before, so I still need to confirm that the constants equal 85 and 12. The rule's output must not change. A useful test runs the rule on a file with an uninitialized pointer declaration and an initialized one, and checks that it flags the same results as before.